This screen class compares POS codes against bare numbers everywhere. There are two separate families of codes. One is the configured POS type read into KitVideo. The other is the per-row `pos` value that says which source (Aloha, Leaf or Square) produced a postrans record. Both use small integers that overlap, so a reader cannot tell which meaning a given `2` or `4` carries, and the comments already mix them up. I want each comparison and insert to say by name what it means, with no change in behaviour.

The class branches on integers in many places. `getPosType()` is checked against 1, 2, 3, 4 and 5. These checks decide whether the TCP/UDP listeners and the device lists start, whether the extra time update runs on bump, whether screen data is posted, and how elapsed time is computed. The per-row `pos` read from postrans is checked against 1, 2 and 4 to choose between `getAlohaOrder`, `getLeafOrder` and `getSquareOrder`, and the matching `deletePosTranRecordbyTicketID_*` call. The inserts pass 1, 2 or 4 as the first argument of `insertPOSTRANSRecord`. When the posType read fails, the fallback is `setPosType(3)`.

The trouble is that these two sets of codes share the same digits but mean different things. The comment before the result-code branch reads "Not for POS type 4 (Square) or 2 (Leaf)", yet that check is on `getPosType()`, the configuration setting, not on a source code. It is the kind of confusion that bare literals invite. DBAdapter should already define names for both families, so I will use them. For sources that means `ALOHA`, `LEAF` and `SQUARE`. For the configured type it means `USE_WITH_BOH`, `USE_WITHOUT_BOH`, `USE_BOTH`, `USE_TO_GO_ORDER_ONLY` and `USE_AS_PRINTER`. I still need to confirm their values map exactly to 1, 2, 4 and 1 through 5, in that order. If any value differs, this stops being a pure rename.

I could have put local constants in this class, or an enum. But DBAdapter owns the postrans schema and the posType column, so the names belong there. Pointing at them keeps a single source of truth, and the column stays an int. An enum would mean converting at every cursor read and every insert. That is a bigger change than the readability problem calls for.

The main judgement is picking the right family at each site. Anything reading `getPosType()` or `setPosType` gets a `USE_*` name. Anything touching a row's `pos`, a `Screen.pos`, or the first argument of `insertPOSTRANSRecord` gets a source name. The Square insert path uses `SQUARE`, the ticket path with the Leaf record uses `LEAF`, and the Aloha parse path uses `ALOHA`. In `updateTimeOnTrans` the outer check becomes `USE_TO_GO_ORDER_ONLY`. The inner check compares `currentOrder.pos` to both `LEAF` and `SQUARE` in one conjunction, so it can never be true. I am only renaming its operands here. It deserves a separate look rather than being quietly reinterpreted. The empty block under the `USE_TO_GO_ORDER_ONLY || USE_WITH_BOH` check stays empty as well.

Beyond the code, the comments that explain these numbers should be brought in line. That covers "pos: 1 = Aloha, 2 = Leaf, 4 = Square", the listener comment about types 2, 3 and 5, and the misleading result-code comment. These can probably be reworded to use the names so they stop drifting from the code. Other classes that check `getPosType()` or `pos` with literals probably exist too. They are worth a search, though they fall outside this change.

A test should pin down the constant values: `ALOHA` is 1, `LEAF` is 2, `SQUARE` is 4, and the `USE_*` constants are 1 through 5 as mapped above. That alone proves the rename preserves behaviour. Beyond that, I would want a check that a stored row with pos 4 is still built through the Square builder with `timeOrder`. Another should confirm that a failed posType read still falls back to the value that starts the listeners. A third should confirm that posType 2 and 5 still compute `differenceTime` from `ticketID`.